The protobuf message classes in package o, Grainv1KeyGen among them, extend and call an in-project runtime whose names are unclear: getWorkInfoById as base class, setTypeface as parser type, and enum constants such as JcaContentSignerBuilder and KeyAgreementSpiX448UwithSHA512KDF. Nobody can read or maintain these classes, and they cannot work with the standard protobuf-lite library. They should be built on the standard library instead, with the usual base class, builder base, parser type and method-dispatch contract. Field numbers, field names and behaviour must not change, so callers and the wire format keep working.

Grainv1KeyGen today extends getWorkInfoById with ConfigBuilder as its builder. It keeps its parser in a volatile setTypeface field. In its static block it registers the default instance through getWorkInfoById.nextFloat. Its dynamicMethod takes a single getWorkInfoById.getProgressForWorkSpecId argument and switches on constants whose names say nothing: GET_IS_INITIALIZED, CipherOutputStream, JcaContentSignerBuilder, nextFloat, KeyAgreementSpiX448UwithSHA512KDF, ResultCallback and cancel. The message-info case builds a RawMessageInfo. The parser case lazily creates a getWorkInfoById.ResultCallback under a lock on the class. The builder's setters call GMMappings() before they write to instance. In effect this is the GeneratedMessageLite contract under different names, which is why moving to the real library works.

That contract should come from com.google.protobuf directly. I import GeneratedMessageLite and Parser. The class will extend GeneratedMessageLite<Grainv1KeyGen, ConfigBuilder>, and ConfigBuilder will extend GeneratedMessageLite.Builder. The static block calls registerDefaultInstance. dynamicMethod takes the library's real signature: a MethodToInvoke plus two Object arguments. Without that it would not override the abstract method. The cases map as follows:
- GET_IS_INITIALIZED becomes GET_MEMOIZED_IS_INITIALIZED and returns (byte) 1.
- CipherOutputStream becomes SET_MEMOIZED_IS_INITIALIZED and returns null.
- JcaContentSignerBuilder becomes NEW_MUTABLE_INSTANCE.
- nextFloat becomes NEW_BUILDER.
- KeyAgreementSpiX448UwithSHA512KDF becomes BUILD_MESSAGE_INFO, which now uses newMessageInfo.
- ResultCallback becomes GET_DEFAULT_INSTANCE.
- cancel becomes GET_PARSER, whose parser becomes a DefaultInstanceBasedParser.
Each mapping follows from the return value of its case.

I could instead rename the local runtime classes and keep them. I am not doing that, because the goal is interoperability with the standard library. Keeping a parallel copy means the lite runtime's schema handling would still not know these messages, and the copy would drift over time. Delegating is less code and gives the real parser and serializer.

Some details need care. parseFrom now calls the inherited static parseFrom(DEFAULT_INSTANCE, inputStream), which declares a checked exception. So parseFrom(InputStream) has to declare throws java.io.IOException, and its callers probably need a look. The message-info info string stays "" and the field array stays lastId_, auditTime_. Those names must still match the declared fields exactly, or schema reflection fails at runtime. The double-checked locking in GET_PARSER keeps the same shape, and only its types change. GMMappings() becomes copyOnWrite(), which preserves the builder's copy-before-mutate rule. Field numbers 1 and 16 stay as they are.

The other message classes have to change in the same way. ApiExceptionMapper and setPathPermissions also swap setMediaController for com.google.protobuf.Timestamp, and ApiExceptionMapper uses the library's instance field. For setPathPermissions, its dispatcher was named headersState, and it becomes a real dynamicMethod override. After that, the local getWorkInfoById and setTypeface types may have no users left, but that still needs checking across the whole project before anything is deleted. PackageManagerHelper stays a local type for auditTime_, so that class probably needs the same treatment if it is a message.

A test should build a Grainv1KeyGen with setLastId and setAuditTime and serialize it. It should then parse it back through parseFrom(InputStream) and check that lastId_ and auditTime_ come through. It should also confirm that getParser returns the same instance on repeated calls. Parsing bytes produced by the old code would show that the wire format is unchanged. A malformed stream should surface as an IOException rather than an unchecked failure.